QRScannerFragment has redundant explicit casts to Serializable? on the objects it puts into bundles before opening the payment summary screen. The casts add noise and keep an import alive only for them. The code should read cleanly and behave exactly as it does now.

When the QR scanner forwards the user to PaymentSummaryFragment, it builds a bundle and calls putSerializable for "payment_summary_info_bundle_key" with payments[0] and for "checkout_item_bundle_key" with requestInfoRequestServices()[0]. Both arguments are cast with `as Serializable?`. The element types are probably already Serializable, since putSerializable accepts them without the cast. If so, the cast does nothing at runtime and exists only to satisfy a type the compiler already knows. The only reason java.io.Serializable is imported is to support those two casts.

I'll drop both casts and the now-unused import. That leaves the bundle keys and the values passed unchanged. I'm doing the same kind of cleanup in Target.equals, where `(other as Target?)!!` repeats after an `is Target` smart cast. Before finishing, I still need to confirm that the element types of payments and of requestInfoRequestServices() really implement Serializable, because the compile would fail otherwise. No behavioural test is needed; a successful build is the main check.